The inventory count view model is very hard to read and maintain because its live-data fields, source wiring, value reads and writes, and the raw SQL query object all use opaque, meaningless type and method names. Nobody can tell at a glance which fields are settable inputs, which one merges them, or what a call actually does. I want this class, and the sibling view models built the same way, to use the standard, recognisable AndroidX names throughout. Behaviour must stay exactly as it is today; only readability and maintainability should improve.

Right now InventoryCountViewModel declares its inputs (itemId, serialCode, ownerId, typeId, areaId, selectedItemId, filterText, filterMode, searchText, serialFilter, statusFilter) as r1.v.g0 and the merged output mergedItems as r1.v.e0. The constructor wires each input except filterText into mergedItems with n(...), the getters read through d(), selectItem writes with j(...), and refresh detaches the old itemsSource with o(...) before attaching the new one with n(...). The serial-code query is built as r1.f0.a.a(raw, args). All of these names are unclear, and the class already mixes them with LiveData itself, which makes the gap between the readable and the unreadable parts obvious.

From how they are used the mapping is clear: g0 is the settable holder, so MutableLiveData; e0 is the one that takes sources and merges them, so MediatorLiveData; n is addSource, o is removeSource, d is getValue, j is the setter, setValue; and the query object built from a raw string plus bind arguments is androidx.sqlite.db.SimpleSQLiteQuery. The refresh doc comment ("gets a new r1.v.g0 instead of a DAO query") gets the same treatment so the docs match the types. I am doing a direct, one-to-one rename rather than restructuring, for example into Transformations or a single combined source, because the observers encode careful, sometimes deliberately crossed semantics (TypeObserver and AreaObserver swap areaId and typeId on purpose, and only BrandReloadObserver gets isColorViewAllFilter). A rename keeps all of that untouched.

Edge cases I need to keep identical: refresh calls removeSource(itemsSource) while itemsSource is still null on the first call, so I need to be sure MediatorLiveData tolerates removing a null source the way the old call did; I expect it just finds nothing to remove, but it is worth confirming. The null-to-zero defaults in getAreaId, getTypeId, getItemId, getFilterMode, getSelectedItemId, getOwnerId and getStatusFilter stay as they are, as does the null handling in getSerialFilter and the "" fallback for searchText in refresh. When the parent id is 0 or less, refresh still hands mergedItems an empty MutableLiveData that never emits. The mode-4 path, running updateStatus first and the count update only when it returns true, is untouched. setValue must run on the main thread; since I am only renaming the existing setter, the threading of selectItem's callers does not change.

The database call db.o(query, null) keeps its current name here; that name is also unclear and probably deserves its own pass, but it lives on the database class and is out of scope for this rename. The constructor's stray "new r1.v.e0<>()" becomes a stray "new MediatorLiveData<>()"; it is harmless but worth a later look.

Other things that have to move together: the imports for MutableLiveData, MediatorLiveData and SimpleSQLiteQuery need adding, and callers that used d(), j() or n() on these public fields need updating. ItemSummaryViewModel, FilteredItemsViewModel and TransactionItemsViewModel use the same pattern and get the same rename so the module is consistent; FilteredItemsViewModel's seeding of defaults through setValue before attaching sources must keep that ordering. Any other code still calling the old names on these fields needs a look.

For tests, I want to pin down that setting ownerId, areaId, typeId and the filter inputs still triggers the matching observers (including the crossed area/type pairing), that the getters return 0 or null when values are unset, that the first refresh with a null itemsSource does not throw, that a second refresh detaches the previous source so old results stop flowing into mergedItems, and that selectItem updates selectedItemId and picks the first matching index.